Setting an image's policy to 'no_cache' does not make it re-read the source. A later image with the same src still gets the earlier decoded copy, so a file that changed on disk never shows up. A no-cache image should load fresh every time. Images using 'cache_else_network' should keep their cached copy.

When CachedImageView builds its load request, it clears width and height, copies autoLoad from getAutoLoad(), moves to LOADING, and hands the request to the scope's image loader. The request never says whether the view's cachePolicy allows cached results. So the loader probably behaves the same for every policy and returns whatever it already holds for that source. The cleanest fix is to set the request's cache flag from the policy: false when cachePolicy equals POLICY_NO_CACHE, true for everything else. I would rather do this than clear or bypass the loader's cache from the view, because it leaves every other policy alone. I still need to check that the loader honours the flag for both reading and writing.

The test loads pic.png at 40x20 into one view so it gets cached. It then rewrites the file at 30x30 and points two more views at it, one with policy 'no_cache' and one with 'cache_else_network'. The no-cache view should report width 30 and the cache view width 40. That pins down both the fresh read and the unchanged behaviour of cached policies.